Our shared UI components name the same idea differently. PrimaryText takes `textStyle`, InfoRowState takes `titleTextStyle`, and DetailRowState uses start/end. Callers have to remember each spelling. We want one consistent parameter vocabulary across the design-system components, so call sites read the same everywhere and new screens are less error-prone. Every existing caller should keep rendering exactly as before.

In PaymentItemView, every PrimaryText call passes its typography through `textStyle`. That covers the title with body2_Dark, the caption2 lines and the overline1 sum. Since the text component's parameter is being renamed to `style` (the usual Compose name), these named arguments will no longer compile. I'll switch each one to `style` and leave text, color, overflow, maxLines and the testTag modifiers as they are. I considered keeping a deprecated `textStyle` overload so callers could migrate over time. But the rename spans several components at once, including InfoRowState's `titleStyle`, DetailRowState's title/value pair and the formatter's argument names. One sweep keeps the vocabulary coherent, and the compiler flags any caller I miss.

The risk is a caller I don't update. With named arguments that fails to build, so it can't silently pick the wrong style. Positional arguments are the real danger and still need a look. Existing UI or screenshot tests should show each PaymentItemView text keeps its typography, and the testTag lookups should still find the title, caption and sum nodes.